The media loader task does not compile. Its grid layout managers, for the album list and for the photo picker grid in both picker branches, are built from a span count alone, with no context. The task-type switch also keeps unused casts of its argument array. The loader should build and set up its grids the usual way, with the same spans as before.

Right now, when the load finishes, MediaLoaderTask builds a MediaGridAdapter and a GridLayoutManager and attaches them to the activity's recycler views. The album list uses adapter mode 0 and the photo picker uses mode 1. Each layout manager is made with new GridLayoutManager(1) or new GridLayoutManager(4). The androidx GridLayoutManager has no constructor that takes only a span count. It needs a Context first, so all three calls fail. I already hold the activity in each of these places, so I pass it as the context. The spans stay at 1 for albums and 4 for the picker grid.

The same constructor problem shows up elsewhere in the project. Citydialog's LinearLayoutManager gets a context the same way, so this is one consistent fix and not a one-off. I could have added a helper that builds the grid, but three direct constructor calls are clearer.

In the background method, both switch cases cast objArr to Void[] into locals that nothing reads. Both cases then just return queryMediaFolders(). I am dropping the casts and keeping the switch as it is, since taskType may still matter to other readers of this code. A check should confirm that the album view ends up with a one-column grid, that the picker ends up with four columns, and that the adapter modes are unchanged.